The tab-selection logic that runs when the magazine screen's category list arrives lives only inside an inline observer lambda in ActivityMagazine. DispatchObserver in app.hpay.ui needs to run the same logic: rebuild the tabs, then select by enter_purpose title or by tab_pos. Today it can only copy the code, and the copy would drift. The logic should be callable from outside the activity under a stable static name, with behaviour unchanged.

Right now the observer on vmMgz.categoryNames holds the whole body. It calls updateTab(list). If stringExtra is non-null, it walks every tab index up to list.size and selects each tab whose text equals stringExtra, so with duplicate titles the last match stays selected. Otherwise it selects tabPos initTabPos only when initTabPos >= 0 and list.size > initTabPos. The comment above it documents these rules, and they have to stay exactly as they are. A lambda can't be reached from DispatchObserver, so I need a named entry point.

The companion object already has @JvmStatic helpers that take the activity as their first argument, handleObservedValue and onTabIndexChanged. I'll add onTabsLoaded(activity, stringExtra, list) in the same style, move the body in as it is, and wrap it in with(activity). That way binding, updateTab and initTabPos resolve against the instance and the text doesn't change. The observer then collapses to a single delegating call. An instance method would also work, but a static that takes the activity fits the existing pattern and is easier to call from Java. One thing still needs a look: whether updateTab, binding and initTabPos are visible from the companion. It's probably fine, since companion objects can reach private members. The parameter type List<String?> should match what categoryNames emits.

A test should pin down the same behaviour on both paths. A title match beats tab_pos. The last duplicate title wins. An out-of-range tab_pos is ignored, so with 3 categories tab_pos 3 selects nothing. A null stringExtra falls back to tab_pos.